The review preview has two problems. When a poster path is missing, the poster URL is built by appending the literal text "null" to the image base address, so the image load requests a URL that cannot exist. Closing a preview dialog also leaves one of its players running. A missing poster should produce no URL, so it falls back cleanly, and closing the dialog should free every player it created.

Each of the poster-building blocks in ReviewPreviewHelper, five in all, follows the same pattern. If posterPath is null, the null branch still concatenates the TMDB w500 prefix with posterPath. That yields a string ending in "null", which is non-null and so looks like a real address to whatever loads it. The fix is to set posterUrl to null in that branch. I prefer this to pointing at some default remote image because the downstream image loading probably already handles a null source with its placeholder or error drawable. That still needs a check at each call site. The non-null branches stay as they are: a path starting with "https" is used directly, and otherwise the existing else handling applies. Because the same block is copied into every builder, all five need the identical change. Missing one would leave that preview type still requesting the bogus URL.

In the close button handler, only previewPlayer.release() runs before dialog.dismiss(). The separate player instance in that dialog is never released, so it keeps holding decoder and audio resources after the dialog is gone. I will release it next to previewPlayer in the same handler. A test should check that a null posterPath gives a null posterUrl and not a string containing "null", that "https" paths pass through unchanged, and that both players are released when the close button is tapped.